The recharge dialog no longer builds. The recharge view contract it implements has been reshaped, and the density helper it imports now lives in a different package. The recharge flow is being shared with a new store screen, so the callback names and the presenter's entry point changed. This dialog still uses the old names, and it still overrides a callback the contract has dropped. It needs to follow the current contract and imports while keeping its behaviour: the same toasts, analytics events, price labels, failure dialog and loading on attach. Until then the module does not compile.

RechargeDialog is a ToolbarActivity that implements RechargeView. It is written against the old shape of that interface. It overrides onEmptyEvent, showErrorToast, onContactLoaded, onPaytmLoaded, findGoodsByGooglePid, onUpiLoaded, onGpSdkInitFailed, onGoodsLoaded and onPaySuccess. In setPresenter it stores the presenter and, if it is not null, calls start(). It also imports DensityUtils from app.client.core.util. The interface now uses different callback names, no longer declares onEmptyEvent, and adds a default-contact callback. The presenter's entry point is also different, and DensityUtils has moved to app.util. So every stale @Override is an error here, and the new abstract method is missing.

The fix is to rename each override to the name the contract now uses. showErrorToast becomes showCancelToast. onContactLoaded becomes showContact, and onPaytmLoaded and onUpiLoaded become launchPaytm and launchUpi. findGoodsByGooglePid becomes findBeanByPid, onGpSdkInitFailed becomes showPayInitFailure, onGoodsLoaded becomes onGpGoodsLoaded, and onPaySuccess becomes onGpPaySuccess. setPresenter calls loadDiamondStore instead of start. I also add an empty showDefaultContact, the same kind of stub as the other contact callbacks this screen ignores. I could put a compatibility layer in the interface, such as default methods that forward old names to new ones. That would leave two vocabularies for the new store screen and RechargeGclidDialog to trip over. Renaming keeps one contract that all three implementations share.

The method bodies stay exactly as they are. showCancelToast still shows resource 2131755585, even though the new name says "cancel" where the old one said "error". I won't change which message the user sees as part of a rename. findBeanByPid still walks mAdapter.getData() and matches item.googlePlayPid with TextUtils.equals. onGpGoodsLoaded still fires evvelio_gp_goods_init_success and builds gpPrice as currency + "$" + default_price. showPayInitFailure still logs evvelio_gp_sdk_init_failed and picks its message from Google Play Services availability. onGpPaySuccess still clears the first-recharge flag, hides the loading and logs evvelio_gp_success. For onEmptyEvent I only drop the @Override and keep it as a plain empty method, since something in the project may still call it directly. That needs a quick search before I remove it for good.

RechargeGclidDialog gets the same treatment: the same renames, the same plain onEmptyEvent, the new DensityUtils import and presenter calls under their new names. The new Store screen already targets this contract. I still need to check the rest of the project for other RechargeView implementations or callers of the old presenter and view names. The presenter implementation probably already calls the new view names, but I'll confirm that too.

The main check is that the module compiles with every override matching the interface. Beyond that, a test should pin down a few things. setPresenter with a non-null presenter calls loadDiamondStore once, and with null it calls nothing. findBeanByPid returns the matching bean, or null when there is no match or no data has loaded. showCancelToast still shows the same string resource. The goods callback still produces labels like "INR$99" from currency INR and default_price "99".